The bundled Bouncy Castle and "Crypto" provider classes carry a "Custom" prefix, and the wallet's password encryption looks Bouncy Castle up by that provider's registered name. We want the prefix dropped so the classes use their ordinary names. The catch is that Android ships its own copy of Bouncy Castle under the name "BC". Encrypting and decrypting wallet data must still run on the bundled library, with its PBKDF2 and AES-GCM support, and must never quietly land on the platform's copy. Otherwise stored wallets could fail to decrypt.

Today `CryptoUtils.cipher` gets both the `PBKDF2WithHmacSHA256` key factory and the `AES/GCM/NoPadding` cipher by passing `CustomBouncyCastleProvider.PROVIDER_NAME` to `getInstance`. That only works because the bundled provider was installed under a name the platform doesn't use. Once the class becomes a plain `BouncyCastleProvider`, its name is probably "BC", which Android's own copy may already hold. As the comment in `MindWalletActivity` notes, `Security.addProvider` ignores a provider whose name is already installed. The bundled instance would then be silently dropped, and a lookup by name would return whatever the platform registered, which may not offer these algorithms in the form we need.

I could keep a distinct provider name, but that is exactly the prefix we want gone. I could also use `insertProviderAt` to push our copy ahead, but that changes provider order for the whole process. Instead, I'll hold one `BouncyCastleProvider` instance in a static field and pass that object to both `getInstance` calls. This skips the registry entirely for these two algorithms, so it doesn't matter which "BC" is installed. The "Crypto" provider still has to be registered by `MindWalletActivity`, and I'll update the class comment to say only that one is required.

The other changes go along with this. The activity and its test switch their imports and `addProvider` calls to `BouncyCastleProvider` and `CryptoProvider`, and the "Crypto" provider class itself is renamed. `decryptRefusesEveryWrongPassword` should still pass. A useful extra test would first install a different provider named "BC", then check that encrypt followed by decrypt round-trips and that a wrong password still throws.